The word share card that carries a background ad has fallen out of step with the shared word-share base model and the gray-theme helper, both of which were reworked, so it no longer builds against them. It should build again and keep behaving exactly as before: the word content, the main view's copy, the background ad images, and, for gray-theme words, the gray theme laid over the whole card.

Right now WordShareAdModel keeps word, context and zhugeSource as private constructor values and overrides getContext, getWord and getZhugeSource so the base class reads them. It builds its view by calling bindWordContent, bindViews, then bindBackgroundAds, and finally GreyThemeUtil.applyGreyTheme on the root when word.is_grey_theme is set. The base WordShareModel now probably exposes word, context and zhugeSource as overridable properties. Explicit getX functions would then clash with the property accessors, and the old helper names it calls no longer match. The theme utility is now GrayThemeUtil with changeToGrayTheme.

I make the three constructor parameters override val, keeping the ZhugeSource annotation on zhugeSource, and delete the hand-written getters. I could instead drop the fields and rely on whatever the base stores. Overriding keeps the same meaning the old getters had: the base sees this subclass's own values, and getEntity and the view code still read the same word. The helper calls move to setWordToView and getCopyWritingAndSet. The bind order stays the same, and the gray theme is still applied last to the root so it covers everything. A test should check that getEntity returns the word, that zhugeSource and context come back from the properties, and that the gray theme is applied only when is_grey_theme is true.